The device configure page on the device details screen breaks in ordinary use. If the system rebuilds the page, for example after the process is reclaimed or the configuration changes, it comes back without its device. If its view is torn down and made again, as with detach and attach, it fails instead of showing the loaded configuration. Tapping the 4G or hotspot switch before the device's configuration has arrived acts on data that does not exist yet. The page should survive re-creation with the same device, show the config again, and ignore those two switches until the config is loaded.

Today the fragment gets its Device only through the one-argument constructor and keeps it in mDevice. There is no no-argument constructor, so when the framework re-creates the page it cannot restore the device, and initData then calls mDevice.getDeviceSn() on nothing. I want to add an empty constructor for the framework. In onCreate, when mDevice is null, I read the device back from the arguments under "device". In every case I then write mDevice back into the arguments so that a later re-creation finds it. I am choosing the arguments bundle over saved instance state because the framework restores arguments itself. This depends on getArguments() not being null, so the code that builds these fragments probably has to attach a bundle, and I still need to check that. The play-list and params fragments have the same constructor-only pattern and get the same treatment.

The second problem is in initData, which registers with EventBus on every call, while the unregister happens only in onDestroy. onCreate inflates the view once, and onCreateView returns that same view and runs initView and initData each time. So after a detach and attach the fragment registers a second time while it is still subscribed, and EventBus probably rejects the duplicate. Moving the register and unregister to follow the view's lifecycle would be cleaner, but it would change how long the subscription lasts. Guarding the call with isRegistered keeps the fragment-lifetime subscription and makes the repeat harmless. The same guard goes into the play-list and device list fragments, which follow the same pattern.

Third, the 4G and hotspot listeners check their rules against mDeviceConfig, and that field is null until the config load finishes. I could disable the switches until the load completes, but the switch has already toggled visually when the listener runs. So when mDeviceConfig is null the listener sets the switch back to !status and returns, and the user sees the tap ignored.

Tests should cover two cases. First, tapping both switches on a 60H/4G device before the config arrives leaves both switches off. After configuring, tapping 4G sends switch4G as 1. Second, after configuring, a detach followed by an attach shows the stored angle value again, with no crash on registration.